The social-list adapters and views have local and field names that say nothing or say the wrong thing. BlockAdapter calls its record of members blocked in this session a "friend" map. Short or placeholder names like holder1, filt, lItems, l and failureList_ appear in the block, filter and image-download code. Related views use trailing-underscore parameters and misleading names such as addList for an unblock request. This makes the block and filter logic slow to read and easy to misunderstand. The names should say what each value holds, and runtime behaviour should stay exactly the same.

Today BlockAdapter keeps a Map<Long, Boolean> named mFriendMap. It is filled only when HSPSocial.blockMembers reports success, where it stores memberNo → true. In getView it is read to hide addBlockButton and show the "blocked" label. The comment above that check already says the map records members blocked here. The field name says "friend", which is close to the opposite. Anyone reading the check would assume it tracks friendship. I want the name to match the comment, so mBlockedMap.

The rest of the adapter has the same problem on a smaller scale. Inside the image download callback the captured holder is holder1, and rowHolder says why it is captured: the callback compares the tag against the row it was started for. The block callback names its first parameter failureList_. I rename it to memberNos, in line with the other callbacks being cleaned up. Nothing in the success branch reads that list, so the rename cannot change anything. In the filter, filt and lItems become matches and allItems, and the single-letter l becomes size. The same l → size change applies in publishResults, where the loop re-adds mFilterItemList entries.

I am choosing a pure rename over a larger cleanup the code seems to invite. Candidates would be a Set<Long> in place of a Map<Long, Boolean>, or containsKey in place of the get(...) != null check. Either would change types or expressions, and would mix a semantic review into what should be a mechanical pass. The lower-casing asymmetry in the filter, where only the nickname is lower-cased and the constraint is not, also stays as it is. That is a behaviour question for a separate change. Here I only want names to carry meaning.

Other files need the same treatment so the naming is consistent. In BlockingListAdapter, mFilterItemList is never filtered there; it is simply the item list, so it becomes mItemList. The list sent to unblockMembers is called addList, which reads as the opposite action, so it becomes unblockList. BlockView's nested callbacks use memberNos_, mapMemberNoToGameNo_ and profiles_, which become memberNos, gameNoMap and profiles. In FollowSnsMe2dayView, a local named mMemberNoList looks like a field and shadows itself across nested callbacks. fMap, index and the singular id/name/imageUrl list parameters also get clearer names. Probably other adapters in the project still have similar names, and they need a look.

The edge cases are all about renames going wrong. Every reference to a renamed field must move together, including the anonymous inner classes that capture locals. The captured locals must stay final. A renamed local must not shadow an outer name. For example, BlockingListAdapter's loop declares its own profile that shadows the outer final profile. I keep that as it is rather than widen the change, but I confirm that none of the new names collide. Lambdas are not involved. These are anonymous classes, so captured variables must remain effectively final under the existing final modifiers.

There is no new behaviour to test, so the check is that behaviour is unchanged. After a successful block, a rebound row for that member should still hide the button and show the blocked label. Filtering by a lower-case nickname fragment should return the same matches. An empty constraint should return the full list. Unblocking the last member should still swap in the empty view. A compile plus a quick pass through the block, unblock and filter screens should confirm nothing was missed.